The web page screen hides the activity's action bar, so its Refresh and Exit menu entries can't be reached there. The page's own toolbar also never shows which paper is open; only the hidden activity title gets set. The user needs to be able to refresh the page, exit the app, and see the paper's name on this screen.

In LoadWebPageFragment the options menu items MENU_REFRESH and MENU_EXIT are probably handled in onOptionsItemSelected. They only ever reach the user through the activity's action bar, and that bar is hidden on this screen. Likewise, when the extras arrive, the code builds strPaperName as app_name plus "-" plus the paper name and passes it to getActivity().setTitle. That title sits in the hidden bar, so nothing visible shows it. The fragment already has its own mToolbar and a title view, mTVTitle, in its layout.

Where the share listener is wired, I'll add the two items to mToolbar.getMenu() with the existing ids and strings, menu_refresh and exit_application. I'll set an OnMenuItemClickListener that forwards to onOptionsItemSelected, so the existing handling stays the single path and nothing is duplicated. I'll also set mTVTitle to the same strPaperName. I'm keeping the setTitle call in case the activity title is used elsewhere. The item ids must match what onOptionsItemSelected switches on, so I should confirm that. A test should tap Refresh and Exit on the toolbar and check that the title text reads "app_name-paper".